The marquee text view used by the draw roster list rows (the router name) and the shop bag activity hint is being consolidated into the commons "newweight" widget package. These screens should use that class instead of the old utils MarqueeTextView, so that a single marquee implementation stays in use across the app.

In DrawRosterActivity the adapter's convert code fetches R.id.routerName from the holder as a MarqueeTextView imported from com.cyvirix.commons.utils. The change points it at MarqueTextView in com.cyvirix.commons.newweight. The new class name has one "e" fewer. So the import and the local variable's type both need editing, not just the package path. Getting the type from the holder is generic, so a mismatch would only show up as a ClassCastException at runtime if the layout still inflates the old class. I need to check that the row layout declaring routerName names the newweight class.

The same swap applies to ShopbagsFragment. Its @BindView field is declared with the class, and the generated ShopbagsFragment_ViewBinding passes the class to findRequiredViewAsType. The binding must name MarqueTextView as well, or the cast check fails. A quick test: open the draw roster list and the shop bag screen, confirm both inflate without crashing, and confirm the router name and hint text still scroll.